The getConstraints methods across our record, key and index classes cast the result of clone() to ConstraintImpl even though it already comes back as a ConstraintImpl. The redundant casts clutter the code and raise compiler and IDE warnings. We want them gone everywhere, with the same constraints built, the same values set and the same order.

In this record's getConstraints, each of the four non-key static constraints (glblOrderPref, lastGlblPoAlloc, glblPoPfxTypeR, invtCntlSecSw) is cast to ConstraintImpl and cloned. The clone is then cast to ConstraintImpl again before setValue1 is called on it. That outer cast only does anything if clone() is declared to return Object. Dropping it compiles only if ConstraintImpl.clone() returns ConstraintImpl covariantly. That is probably already true, or it becomes true in the same change, and I still need to check it before touching any call site. I keep the inner cast, because the static fields are probably declared with a wider type.

The same pattern appears in many other Rec, Key and Index classes, including MSF042Key, where the cast wraps a split expression. I remove the cast the same way in each so the code base stays consistent. Behaviour does not change: every method still clones the shared template, sets its own value and adds constraints in the same order. A good test calls getConstraints twice with different values. It checks that each call returns fresh clones carrying that record's values and that the static templates stay unchanged.